The network-availability abstraction is named as if it were about restoring subscriptions. Its methods are isRestoring(), observeRestoring() and restore(), yet they really report and wait for network connectivity. Many callers import it under an alias just to make their code read correctly. That makes the program overview screen, sign-out, remote database writes and online checks confusing to read, and easy to misuse. The interface and its methods should be named for what they do, so that every caller can use it directly and the code says plainly that it depends on connectivity.

Right now ProgramOverviewViewModel takes a SubscriptionRestorer but stores it in a field called networkInfoResolver. It combines observeRestoring() with the profile's goal and falls back to ProgramName(useDefault = true) when the flag is false. In openWeek it pushes PROGRAM_OVERVIEW_WEEK only when isRestoring() is true, and otherwise sends noNetworkEvent. The only implementation, AndroidNetworkInfoResolver, backs isRestoring() with hasActiveNetwork() and observeRestoring() with networkState, and restore() suspends until a network is available. So the behaviour is about connectivity, and the "restoring" vocabulary is a misnomer. Elsewhere, SignOutUseCase, FirestoreRemoteDatabase, SkinCareViewModel, MoreTargetSessionsViewModel, CreateAccountEmailViewModel, ExtraPlansDataRepository and UserInfoDataRepository all hide that by importing the type with `as NetworkInfoResolver`.

Aliasing it at more call sites would only spread the confusion. Instead, I'll rename the type itself to NetworkInfoResolver, and its methods to isNetworkAvailable(), observeNetworkState() and awaitNetwork(). Then each caller drops the alias and imports the real name. In this view model the lambda parameter becomes isNetworkAvailable and the comment on openWeek is updated to match. The logic stays as it is: the same negation in the combine, the same branch in openWeek. This is a pure rename.

Everything that implements or calls the old names has to move together, or the build breaks. That includes the interface declaration, the Android implementation and every caller listed above. I still need to check the remaining callers, any DI bindings, and test fakes or mocks that implement the interface or stub isRestoring/observeRestoring. The tests should confirm what already holds: the overview shows the default program name when the network state is false, and openWeek pushes the week screen only when isNetworkAvailable() returns true.